The settings screen expects options that the stored settings cannot keep: whether deleted items are shown, after how many days deleted items are removed, and whether the mail list shows avatars. These choices should survive app restarts, and the home screen should respect the avatar preference.

Today the mapping functions convert between SettingsEntity and AppSettings positionally. They carry autoFetch, fetch interval, notification flags, autoShowImages, themeMode and deleteMode as enum names, mailsPerPage and defaultAccountId, and nothing else. The settings screen and view model now want three more values: showDeletedItems, deleteItemsAfterDays and showAvatarOnly. Both the domain model and the Room entity get these fields with matching defaults, so the two mappers have to pass them through. Otherwise the new values either won't compile into the positional constructor calls or, with defaults, are silently lost on every save.

I keep the positional style the file already uses and append the three values after defaultAccountId, in the same order they are declared in both classes. The entity still has its leading id of 1. Because the constructors are positional, the order matters. The two booleans are not adjacent, but a swap would still compile, so the pattern deserves care. On the storage side, the database version goes from 8 to 9 with a migration that adds the columns. Their SQL defaults (0, 0, 1) match the Kotlin defaults, so existing rows read back the same values a fresh install gets. A test should round-trip an AppSettings with non-default values for all three through toEntity and toDomain and assert equality. It should also check that a migrated version-8 row yields showAvatarOnly true.